In the full-screen image pager built by TimeCardpicBigAdapter, the loading overlay does not follow the real state of each image load. It is supposed to show while a picture loads and hide once the picture is displayed or the load fails, but today it is tied to the wrong events. Pages that leave the pager are also never taken out of the container. Swiping through many images should show accurate progress and should not pile up stale page views.

Right now the progress layout rl_view_progrese is switched on in onStart and off in onStop of the GlideDrawableImageViewTarget. Those are Glide's lifecycle callbacks, which follow the hosting component's start and stop. They say nothing about whether this particular request has begun, finished or failed. So the spinner can stay up over a finished image, or vanish while the image is still loading. I want the visibility to follow the request itself: show it in onLoadStarted(Drawable), and hide it in onResourceReady(GlideDrawable, GlideAnimation) and in onLoadFailed(Exception, Drawable). Calling super in each override keeps the target's normal behaviour, so placeholders, the final drawable and the error drawable still reach iv_image_browser. Handling failure matters, or a bad URL leaves the overlay up for good. With thumbnail(0.1f) the ready callback probably fires for the thumbnail first, which hides the spinner early. I think that is fine, because something is already on screen.

The second problem is destroyItem. It only calls System.gc() and never removes the page from the container. A PagerAdapter must detach the view it created in instantiateItem, or old pages stay in the ViewPager's hierarchy as the user swipes. I'll add container.removeView((View) object). This assumes instantiateItem returns the inflated view, which still needs a check.

To test, the overlay should hide after a successful load and after a failed URL, and the pager's child count should stay bounded while paging back and forth.